DockingModeActivity1 has small bits of redundant code. The sub_openid lookup casts the result of toString() to String, and the socket-send paths store a SendThread in a local variable only to start it on the next line. This is cleanup only: the code should read more cleanly with exactly the same behaviour.

In the map-parsing block, face_code and openid are read with a plain toString() when the key is non-null. The sub_openid line does the same but also wraps the toString() result in a (String) cast. The cast does nothing because toString() already returns String, so I drop it and make the line match its neighbours. The null check and the null fallback stay as they are.

There are two send paths, one before the Log.d("txx", "发送成功") call and one inside the try/catch that shows the "发送错误" toast. Each builds a SendThread from text and socket, assigns it to sendThread, and calls start() on the next line. The variable is never used again in either spot, so I chain start() straight onto the constructor. The early return guards in front of both paths stay, and so does the exception handling. Nothing changes at runtime, so no new test is needed beyond checking that both paths still send and the parsed fields are unchanged.